In the media info table's row-sorting comparator, the rank helper takes a parameter named o2, which looks like it belongs to compare's second argument even though rank is called for both rows. The parameter needs a name that says it is any single row, so the ordering logic is not misread. Sorting itself must not change.

The comparator sorts MediaProperty rows by calling rank on each of o1 and o2 and comparing the two results with Integer.compare. Inside rank the parameter is also called o2. It shadows nothing, but it suggests the method only ever sees the second operand. Rank checks property.get() against "Title", "Duration string", "Thumbnail", "Description" and "Tags", in that order, returning 0 to 4, and returns 5 for anything else. I will rename the parameter to row and leave every comparison and return value alone, so the ordering does not move.

I could instead rework rank into a lookup table. That would be more change than the confusion calls for, and it would risk altering the fallback value. Since this is a pure rename inside a method of an anonymous class, no callers outside it need updating. A test, if there is one, should still confirm the existing order: Title first, unknown properties last.